The cache scanner marks apps the wrong way round: user apps show up as system apps and system apps as user apps. Also, when a listener filters out a residual-junk entry, that entry keeps its package name, so leftover state can leak into later use. Both need fixing so that results are reported correctly.

Right now the scanner sets the system-app flag by calling `appInfo.setSysApp(ScanUtils.isUserApp(packageInfo))`. A method that answers "is this a user app?" is feeding a setter that means "is this a system app?", so every result comes out inverted. I could negate the call. Checking `ApplicationInfo.FLAG_SYSTEM` on `info.flags` directly reads more clearly, though, and `info` is already the ApplicationInfo used for label and icon. I should still look at how `isUserApp` treats updated system apps, because that decides whether switching to the raw flag changes results for those apps.

In the residual branch, `residualJunkInfo.setPackageName(pkg)` runs before `listener.filter`, and when the filter rejects it the loop just continues with the name still set. The `residualJunkInfo` object probably lives across iterations and gets checked or reported later, so a rejected package name could leak out. Resetting it to null before the `continue` fixes that, and it lets me keep the early assignment the filter needs. Tests should pin down that a known system package reports sysApp true and a user package false, and that a filtered residual does not keep its package name.